In the "photos of you" menu, the "remove me" row's click handler is built from the whole feed item. The handler should work on the media object the tag is attached to, so removing yourself from a photo acts on the media record directly and matches how related code is being aligned.

Right now the "remove me" row gets a RemoveTagClickListener built from photosOfYouMenuController and feedItem. Removing a tag is an action on the media, though, not on the surrounding feed item. The listener should therefore take feedItem.getMedia(). That keeps its dependency narrow and lets it be reused where only a media object is at hand. The toggle's PhotoTagSwitchListener still reads feedItem, because it needs feedItem.photoOfYouEnabled, so I leave it alone.

This means RemoveTagClickListener's constructor has to accept the media type. Any other places that build it probably need the same update, and I still need to check for them. I also need to confirm that getMedia() can't return null here, since the listener would otherwise fail on click. A test should show that tapping "remove me" sends the removal request for the right media and that the switch behaviour stays the same.